In the product list, tapping the increment or decrement button on a product's quantity field crashes the app when the field holds text that isn't a valid number, such as a stray "." or "-". Such input should be treated as zero instead, so the tap still works.

In ProdutoRecyclerViewItemAdapter2, both the increment and decrement click handlers read the EditText and, when it is not exactly "", pass it straight to Double.parseDouble. The empty-string check keeps a blank field from crashing, but any non-empty text that fails to parse throws NumberFormatException, and with no handler the app dies. The keyboard can probably still produce partial input like "." or "-", and possibly a comma decimal depending on locale, so this is a realistic path.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and fall back to 0. That matches how an empty field is already treated, which the existing comment relies on: factor 12 gives 12 on the first tap. I keep the empty check and the step logic as they are. I could pull the parse into a shared helper, but two call sites don't justify that. A test should confirm that increment on "." gives the factor (or 1 when the factor is 0), and that decrement on unparseable text behaves the same as it does on an empty field.